The driver invitation screen can crash while requesting a drive route when no schedule exists and the order location list is empty or missing. When there is no order to route, the screen should simply request no route instead of failing.

In requestDriveRoute, the schedule branch builds the route from the schedule's start and end, with sorted order locations as waypoints. The other branch reads viewModel.orderListMapData.getValue().get(0) to take the first order's start and end locations. The method's doc comment states a precondition that orderListMapData must then be non-empty, but nothing enforces it. A null LiveData value therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either can probably happen before the order data loads or after the last order is removed.

I will add an early return at the top of the no-schedule branch when the value is null or empty. This matches the intent, since there is nothing to route between. I prefer this to assuming every caller checks first. The schedule branch stays as it is. I will rewrite the doc comment so it describes the behaviour instead of a precondition. A test should cover three cases with no schedule: a null value, an empty list, and a single order. The first two should not throw and should issue no route request. The single order should produce a route from its start to its end.